The home screen's listeners read items from the map and plan lists through explicit casts such as (CleanPlanInfo.MapInfo) and (MemoryMap), as if those lists were untyped. This is noisy and hides type mistakes. The element types should be checked by the compiler, with no casts at the read sites.

Right now MapSelectClickListener gets the map id by casting homeActivity.mapInfos.get(mapPageIndex) to CleanPlanInfo.MapInfo before calling getMapHeadId(). The cast is probably there because mapInfos is declared as a raw or loosely typed list. If so, a wrong element would fail only at runtime with a ClassCastException instead of failing at compile time. The same pattern shows up in HomeMapPageChangeListener, which casts getMemoryMaps() elements to MemoryMap, and in PlanItemClickListener, which casts getPlans() elements to RoomCleanPlan.

I would rather give these collections proper generic types where they are declared than keep casting or add instanceof checks at each call site. Once mapInfos is typed, the cast goes away and so does the import of CleanPlanInfo in this file. The declarations on the activity and the adapters still need a look to confirm they get the matching type parameters, since that part is not in this file. Behaviour does not change: the index still has to be in range, stopClean still runs first, and userSelectMapPlan(mapId, 0, 1) is called as before. Compiling cleanly is the main check. A test could confirm that the selected page's getMapHeadId() is what gets passed to userSelectMapPlan.